The get-started screen attaches a scroll listener that fades content as the user scrolls, but nothing ever detaches it. When the fragment's view is torn down (on navigation, or when going to the back stack) the listener stays registered and keeps a reference to the fragment and the old scroll view. The listener should stop when the view goes away, so stale views are not kept alive or updated.

In onCreateView I look up the DcaScrollView as a local variable and register a new ScrollFadeListener, built with this fragment and the scroll view, through the scroll view's ViewTreeObserver. Neither the view nor the listener is stored anywhere, so nothing can unregister it later. The fragment can outlive its view, and onCreateView may run again and register a second listener. Meanwhile the old one keeps holding the previous scroll view and the fragment. That is a leak, and it can probably fire fade updates against views that are no longer on screen.

I'll keep the scroll view and the listener in private fields and override onDestroyView to remove the listener through scrollView.getViewTreeObserver() before calling super. It has to be the same instance that was added, which is why I store it rather than build a new one. onDestroyView is the right hook because it pairs with onCreateView, while onDestroy would be too late for a recreated view. The ScrollHeightMeasureListener on tickAnimation is also never removed, and it probably deserves a look too, though I'm leaving it alone here. A test should create and destroy the view, then check that scrolling no longer reaches the fragment, and that recreating the view leaves exactly one active listener.